The package tab of the à-la-carte shop screen talks to its list adapters through cryptic names: a listener type imported as `k.f.a.c.a.g.b`, and adapter calls `a`, `b` and `e` whose meaning can only be guessed. Nobody can tell from this fragment what binds data, what sets the empty view, or what registers the click handler. It probably doesn't build against the adapter library's published API either. The code should use the library's real, readable names while keeping the same behaviour: bind the header and package lists, show the "暂无套餐" empty view, and handle header and item child clicks.

Right now the fragment binds the header list with `titleAdapter.b(sortList)` and the filtered packages with `packageAdapter.b(packageList)`. It sets the empty view with `packageAdapter.e(...)`. It registers child-click handlers with `a(...)`, typed as `b`, whose single callback is itself called `a`. From the call sites, these are the adapter's set-list, set-empty-view and set-on-item-child-click-listener operations. The callback is probably the library's `OnItemChildClickListener.onItemChildClick`. The adapter is a `BaseQuickAdapter` from `com.chad.library.adapter.base`, so I map each call to that package's public names: `setList`, `setEmptyView`, `setOnItemChildClickListener`, and the `OnItemChildClickListener` interface in its `listener` subpackage.

In sibling code, `a(...)` was overloaded: it took `b` here, and elsewhere `d` for whole-item clicks. That is why the lambda carried an explicit `(b)` cast. With distinct method names the cast is no longer needed, but I keep it as `(OnItemChildClickListener)` so the shape stays familiar and the change stays a pure rename. The logic stays as it is: the fast-click guard, the header order ("推荐套餐" first, then "门店套餐"), and `packageList.get(position)`, which relies on the adapter holding that same list.

The same pattern exists in the product fragment, the spec activity and the freight dialog. Those need the identical mapping, plus `removeAt` and the `OnItemClickListener` variant. A check should confirm that both lists render in the expected order, that the empty view appears when no packages come back, and that tapping a package child view resolves the right `PackageBean`.